OneTapCleanActivity still looks up the default launcher through the booster app's own util package. The other system helpers it uses, such as UiUtils, already live in the shared sysutil package. The activity should use that shared default-launcher lookup instead, so launcher detection lives in one place.

Right now the activity calls LauncherUtils.getDefaultLauncherPackage(this) in com.lanvavik.tools.booster.util. It does this only when Build.MODEL equals "Blade S6", ignoring case. It then compares the result with "com.zte.lqsoft.launcher" to set isZTEOsOutLauncher. UiUtils already comes from com.renrenor.tools.booster.sysutil, so the launcher lookup belongs there too. I'm switching the import to DefaultLauncher in sysutil and calling its getDefaultLauncherPackage(this). The call shape stays the same, so the empty-string check and the ZTE comparison need no edits. I'm not inlining a PackageManager query here, because that would create a third copy of the logic.

I still need to check that DefaultLauncher returns the same value as the old helper, including when no default is set. The TextUtils.isEmpty guard copes with null or empty. I also need to find any other callers of LauncherUtils before I remove or deprecate it. A test should confirm that the helper returns the package of the resolved home activity and null/empty when none resolves.